When the update dialog's confirm button is tapped and the system download manager refuses the request, as it does when it is disabled, the app is meant to show a prompt offering to open the download settings. The home-jobs tests never exercise this path, so a regression there would go unnoticed. A test is needed that simulates a refusing download manager and checks that the settings prompt appears. The test update info should also point at the local test server's download endpoint instead of an unreachable placeholder address.

The existing tests in HomeJobsTest open the home screen and check the AppUpdateToastDialog, for example that the description text is visible. None of them tap the confirm button, and none cover the case where the system DownloadManager refuses to enqueue the download. On a real device with the download manager disabled, enqueue throws an IllegalArgumentException about an unknown content URL. The app probably catches this and shows a NormalDialog asking whether to open the download configuration screen. Nothing in the suite checks that behaviour.

Robolectric's own download manager shadow accepts every request, so I need to force the failure. A small static shadow, annotated with @Implements(DownloadManager.class), can override enqueue with @Implementation and throw the same IllegalArgumentException a disabled manager throws. Applying it per test through @Config(shadows = ...) keeps the other tests on the normal shadow. I prefer this to mocking the app's download code, because the test then runs the app's real error handling.

The test opens the home screen and waits until the latest dialog is an AppUpdateToastDialog. It clicks R.id.iv_ok, then waits until the latest dialog is a NormalDialog. It asserts that this dialog is showing and that its decor view contains the exact prompt text "需要开启下载管理,确定是否打开下载配置界面". That string has to match the app's resource exactly, which still needs a check. I wait on the dialog type rather than sleeping, because the enqueue call and the dialog may happen asynchronously.

The info helper currently builds a download URL pointing at 127.0.0.1 port 9, a placeholder nobody listens on. Now that the flow reaches the download step, the URL should be a real one from the test server: AppRunner.SERVER.baseUrl() plus "download/app.apk". That way the request fails only because of the refusing shadow and not because of a malformed or unreachable host. It probably also helps other tests that go on to download.